The avatar renderer decodes cropped regions of large asset images through a RegionDecoder class from an "image.region.decoder" package. The tile loader imports a RegionDecoder from a different package path. Part rendering should rely on the platform's standard region decoding so that cropped avatar parts build and render consistently.

When a part has a non-zero crop width (crop[2] != 0), AvatarRenderer opens the large asset and calls RegionDecoder.newInstance(stream, false), then decodeRegion with a Rect scaled out to full resolution. RegionDecoder comes from image.region.decoder. TileLoader, which changes in the same pass, imported it from image.decode.region. Two package paths for what looks like the same wrapper is unclear and fragile. Both call sites only use newInstance, getWidth and decodeRegion, which match android.graphics.BitmapRegionDecoder. So I am switching to the framework class instead of keeping or fixing the wrapper.

The swap is a change of type and import only. The crop-to-Rect arithmetic and the crop[2] == 0 path through decodeSampled stay as they are. I still need to check whether anything else references either RegionDecoder package before anyone drops it from the build. The same applies to how decodeRegion's options argument is passed. A test should render a cropped part and check that the bitmap matches the expected scaled region, for example [10, 20, 100] with factor 4 giving Rect(40, 80, 440, 480).